When a Death Trooper squad spawns, its flying speed is meant to be scaled by 1.45. The scaled value is rounded to a whole number, so 0.4 becomes 1 instead of about 0.58. This makes squad members far faster in flight than intended. The exact scaled value should be kept.

In the initial-spawn procedure, each stat bump reads the entity's base attribute, multiplies it, and writes it back through setBaseValue. For Attributes.FLYING_SPEED the product is passed through Math.round. Flying speeds are small fractions, so rounding either snaps them up to 1 or down to 0. The existing comment even admits that 0.4 times 1.45 gives 0.58 but is stored as 1. Rounding makes sense for armor, which is a whole-number-ish value, and that call can stay. For flying speed the fix is to pass the raw double to setBaseValue and to change the comment so it says the value is no longer rounded.

I'm leaving the armor and follow-range blocks unchanged. I'll also check whether other fractional attributes in this procedure, such as movement speed, are rounded in the same way. If they are, that is probably a separate issue and needs its own look. A test should spawn a squad member with a base flying speed of 0.4 and assert that the result is about 0.58, not 1.